The BSD settings screens (fisheye, standard and _nj) use a helper called TextUtil that reads a distance box, shows a toast if it is blank, and returns the value multiplied by ten. The name says none of this. It reads like a general text utility, and it is easy to confuse with Android's TextUtils. A few local names are misleading too: a loop over TextViews calls its variable iv, and the min/max speed pair is called xy. I want names that say what each thing does, with behaviour left exactly as it is, so the scaling and cumulative-distance logic is easier to follow.

In the fisheye activity, the submit handler calls TextUtil(EditText, toast, key) for the front, first, second and third warn distances and for the camera height. TextUtil trims the box. If the box is empty, it shows the toast and returns "". Otherwise it runs Integer.valueOf on the text, multiplies by ten and returns the result as a string. Every caller treats "" as a signal to stop. After that, the handler turns the second and third distances into running totals before sending them. The _nj activity follows the same pattern and documents it: "12" becomes "120", and non-integer text throws NumberFormatException. BsdVideoActivity calls the helper with getString(R.string.isNull) as the toast and range-checks the scaled value.

The problem is naming, not logic. "TextUtil" hides the one thing a reader of the cumulative-sum code needs to know: the value has already been multiplied by ten. The comments around it have to explain this again each time. In the same file, the loop that removes overlay labels iterates tvs with a variable named iv, which looks copied from the ImageView loop just above it. The speed dialog also builds its [minSpeed, maxSpeed] list as xy, which suggests coordinates.

I'll rename the helper to readTenfold in each activity that defines it, and update every call site to match. I'll also update the comments that name it: the fisheye submit comment, the _nj running-total and fCameraDx comments, and the BsdVideoActivity comment with the 10-and-5 example. iv becomes tv in the TextView loop, and xy becomes speedRange where it feeds setNFront/Left/Right/BackAlarmSpeedLimit. I considered moving the helper into a shared utility class, because the three activities each carry a copy. That would be a behavioural and structural change, though, and the copies differ in their callers' toast sources and validation. A pure rename keeps this reviewable and risk-free. Consolidation can come later.

Each method is public, so I need to search the project for any other caller of TextUtil on these activities. Such callers could be layouts, reflection or other classes, and they would break at compile time or at runtime. I also need to confirm that BsdVideoActivity's own definition of the helper is renamed along with its call sites. I won't touch the odd duplicated emptiness check inside the helper, where isEmpty and length() > 0 test the same thing. I also won't change the unscaled handling of fCameraDx and fCameraFocus or the behaviour on non-numeric input. Those are out of scope for a rename.

Edge cases are all about not changing behaviour. The toast strings stay the same: "不能为空" in fisheye and _nj, and R.string.isNull in BsdVideoActivity. Blank input still returns "" and stops the submit before the panel hides. The cumulative arithmetic is untouched, so entering 3, 2 and 4 still sends 30, 50 and 90. The speed JSON passed to setBsdSpeedRight with 56007 still carries the same list in the field chosen by Direction.

A test should pin down the helper's contract under the new name. A blank or whitespace-only box returns "" and shows the toast. "12" returns "120". Non-integer text throws NumberFormatException. At submit level, a test should check that the inputs 3, 2 and 4 produce 30, 50 and 90. Beyond that, a clean build is the main check that no caller still uses the old name.